The complaint status list leaks database resources. Each search swaps in a new cursor without closing the one it replaces. The refresh task opens a new database adapter over the old one without closing it, and nothing closes the adapter when the screen goes away. When a download fails, the "Server Error" toast also shows only if the progress dialog happens to still be open, so users often get no feedback at all. Cursors and adapters should be released, and the error should always be reported.

Right now SearchBindData builds a fresh SimpleCursorAdapter from DB.complaintadapter_search and sets it on the list, but the previous adapter's cursor stays open. I'll take the current adapter from the list first, install the new one, and only then close the old cursor. Closing it before the swap could leave the list briefly bound to a dead cursor. The null check covers the first search, when no adapter is set yet. In the background task, the DB field is reassigned to a new DBAdapter, and the one opened in onCreate is dropped without being closed. Closing it right before the reassignment is simpler than reusing it, because onPostExecute already queries through the field and will pick up the new adapter. The activity also needs an onDestroy that closes whatever DB holds last. This probably needs a look at the initial bind path too, since that cursor is what the first search will close.

The error branch in onPostExecute currently nests the toast inside the pDialog.isShowing() check. doInBackground may already have dismissed the dialog, and in that case the toast is silently lost. I'll keep the dismiss conditional and move the toast out so it always shows. A test should fail the download and assert that "Server Error" appears even when the dialog was already gone. It should also check that searching repeatedly still shows correct rows, and that opening a row the failed download removed from the table does not crash.